The string-list editor and its sibling classes still box indexes with the deprecated `new Integer(...)` constructor, and their listener parameters have meaningless names like `arg0`/`arg1`. This raises compiler deprecation warnings and makes the code harder to read. Clean them up without changing behaviour.

In ValuesRes, the `offset` list maps each shown row back to its index in the full string list. It is filled with `new Integer(i)` in two places: the initial fill, and the search filter that keeps rows whose text contains the query. That constructor is deprecated. Plain autoboxing through `offset.add(i)` gives the same `Integer` value. Equality on these entries probably goes through `equals` or unboxing, but I should check that nothing compares them with `==`, because autoboxed values may be cached and shared. The `SaveExitListener.onClick` parameters `arg0` and `arg1` become `dialog` and `which`. That is a rename only. The body still sets `needExit` before saving and never reads either parameter.

The same boxing pattern appears in SOEditor's `offsets` and in ValuesRead's `arrayL`, so I fix them in the same pass. While I'm in those files I also tidy a few things. ValuesRead has an empty `if` on `getElementsByTagName`, an unclear `SEIZING_WORST` parameter name, and an `fos3`/`osw3` pair. SOEditor has the byte-length variables `i1`/`i2`. No tests are needed beyond checking that filtering still maps rows to the right original indexes.